The profile settings screen's lock switch no longer writes its state back to the history filter's customEnabled setting. The binding still reads a view model field and value type that the binding class and view model no longer use. The toggle should update the model again, so the user's choice takes effect.

PowerToggleListener.onChange reads the lock switch's checked state through ProfileSettingsBindingImpl.getLockSwitch(owner). It then looks up the HistoryFilterViewModel in owner.viewModel and holds customEnabled as a MutableValue<Boolean>. The binding now keeps the view model in mFilterState, and customEnabled is an ObservableLiveData<Boolean>. The other inverse listeners are moving the same way. ReservationToggleListener makes the identical switch for sevenDayEnabled. The FilterViewModel3 listeners swap MutableState.set for ObservableLiveData.setValue. So I point this listener at owner.mFilterState and retype the local to ObservableLiveData<Boolean>.

I keep the null guards as they are. A null view model or a null value holder still means the switch change is dropped. The actual write further down probably has to match the ObservableLiveData setter, so that still needs a look, along with any other listeners on this binding. A test should toggle the lock switch with the view model set and check that customEnabled follows. It should also check that a null mFilterState, or a null customEnabled, does not throw.